The vehicle mod fragment has a method marked with @Subscribe, but it never receives any events, so the mods view does not update when other screens change a vehicle's mods. The fragment should pick up those events while it is visible.

VehicleModFragment has a method annotated with @Subscribe from greenrobot EventBus, and refresh() pushes mVehicle into mModsView. The fragment never registers itself with EventBus, though, so the subscriber method is never called. Events posted elsewhere, probably from ModsListDialog after a mod is chosen, get no response here, and the view stays stale. The fix is to register the fragment with EventBus.getDefault() in onStart() and unregister it in onStop().

I pair register and unregister with start and stop, not create and destroy. That way the fragment only gets events while it is visible, and EventBus does not keep a reference to a fragment that has been torn down. Unregistering before super.onStop() mirrors the registration order. One caveat: EventBus throws if a registered class has no @Subscribe method, so the annotated method must stay. A test should post the relevant event while the fragment is started and check that the mods view refreshes. It should also check that nothing is delivered after onStop.